The OSS endpoint is hard-coded in the OSS initialisation, so every build talks to the same region endpoint. The endpoint should come from build or app configuration instead, so different environments or flavours can point at different OSS endpoints without code edits.

Today `initOss` launches an IO scope and, inside `runCatching`, calls `AliOSSService.instance.config` with a literal Hangzhou endpoint string, the bucket name "zhenpin-app", and an `OSSTokenProvider` that fetches tokens. Because the endpoint is baked into the source, switching environments means editing code. I want to read it from the application's manifest meta-data under the key `OSS_ENDPOINT`, using the utilcode `MetaDataUtils.getMetaDataInApp` helper the project can already depend on, rather than adding a Kotlin constant or BuildConfig field, since meta-data can be filled per flavour through manifest placeholders.

Other things have to change too. The manifest needs a `<meta-data android:name="OSS_ENDPOINT">` entry, and each flavour or build type probably needs a matching `manifestPlaceholders` value in Gradle. If the key is missing, the lookup probably returns an empty string. `config` would then fail or misbehave inside `runCatching`, which swallows errors silently, so the entry must be present in every variant. A test should confirm each variant's merged manifest carries a non-empty endpoint.